Tapping the share button in the main menu opens the "Share with" chooser more than once, because every touch event on the button, and not only the finger lifting off, starts a share. One tap should open exactly one chooser, and the button should still consume every touch.

Right now the touch handler `a(a_2, float, float)` builds the SEND intent with `text/plain` and the promotional text. It clears the shared flag through `mainmenu.instance.settings.setShared(false)` and calls `menu.startActivity` with the chooser. It does this for whatever event arrives, because it never looks at the event code. A single tap delivers at least a press and a release, so one tap probably launches the chooser twice and also repeats the settings side effect.

I'll wrap the whole share block in a check that `pSceneTouchEvent.e()` equals 1, which I'm treating as the release code. Acting on release matches how a button is expected to behave. I leave `return true` outside the check so presses and moves are still consumed and don't fall through to whatever lies beneath. The test should record how many activities were started, send one tap at the button, and assert that the count goes up by exactly one before it inspects the chooser's action and title.